Several Robolectric test classes each carry their own private copy of the same view-tree walkers. These include finding the first view of a type, collecting shown texts, and checking whether some shown text contains a string. The copies drift and clutter the tests. The goal is one shared definition that every test uses.

In CoursesTest there is a private static find(View, Class) that walks the view tree depth-first. It returns root itself if it matches, otherwise the first match among descendants, else null. NewsJobsTest has an identical find plus a shows helper, and MeetingJobsTest has its own shows. AppStartTest, Screens and StartApp each collect shown TextView texts in their own way. AppStartTest's version checks isShown per view, but still descends into children of hidden groups. Screens' collect stops at hidden views. So the copies already differ slightly.

I'll put find, texts and shows as public statics in TestSupport, which these tests already import await from. texts will prune at non-shown views, and shows will be built on texts. In this file I only drop the local find and its now-unused ViewGroup import, and add a static import of TestSupport.find. The behaviour stays the same: root is checked first and the first depth-first match is returned. Existing course tests should pass unchanged. If anything fails, look first at the AppStartTest switch to pruning.